The view binding classes in the live_cut module, including the sticker tab binding, refer to layout and view ids through `R$layout` and `R$id` and import those names directly. The module's generated resource class offers them as nested `layout` and `id` members of `R`, so these references probably do not resolve from source and the module does not compile. The bindings should reach the same layouts and ids through the normal `R` class, with the same inflate and bind behaviour as now. This has to be fixed in every affected binding in the module.

In `LayoutLiveCutTabStickerBinding`, `inflate` inflates `layout_live_cut_tab_sticker` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` then works through a labelled `missingId` block. It sets `id` to each view id in turn (`btn_cancel`, `btn_delete`, `btnHead`, `btn_ip_image`, `btn_mirror`, `btn_place`, `btn_segment`, `ivHead`, `iv_ip`, `iv_segment`, `tvHead`, `tv_ip`, `tv_segment`), looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of these ids, and the layout id, is reached through `R$id` or `R$layout`, and each is imported from `com.prilanor.android.module.live_cut` as if it were a top-level class.

That is the cause. In Java source, `$` is just a legal identifier character, so `R$id` names a class called `R$id` in that package. The resource class the build produces declares `id` and `layout` as nested classes inside `R`, which source code refers to as `R.id` and `R.layout`. The dollar form is not a name the compiler resolves for a nested class, so the imports and every use are probably unresolved symbols. Nothing about the lookup logic is wrong. The fix is purely about how the names are written.

I will import `com.prilanor.android.module.live_cut.R` once and write `R.layout.layout_live_cut_tab_sticker` and `R.id.<name>` throughout. One alternative is to import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.btn_cancel`. I reject it because a bare `id` would clash visually with the local variable `id` that `bind` already uses. Another alternative is to fully qualify every reference, which is noisy. Importing `R` matches the usual Android style and keeps each line close to its current form.

The edge cases are limited because behaviour does not change. The order of lookups stays the same, so `bind` still stops at the first absent view and reports that one id even if several are missing. The `attachToParent` path still calls `parent.addView(root)` without a null check, so a null parent with attach true still throws, as the existing comment says. Mixed naming styles such as `btnHead`, `ivHead` and `tvHead` next to `btn_cancel` are just resource names and carry over unchanged. I need to keep `BLImageView`, `AppCompatImageView` and the other imports as they are.

The same mistake appears in sibling bindings in this module and must be fixed in the same pass, or the module still will not build. These include `LayoutLiveCutTabImageBinding`, `LayoutLiveCutTabFontBinding`, `ActivityLiveCutEditBinding`, `PickerItemBinding` and `FragLiveCutFilterVideosBinding`, and probably others. Some of them import only `R$layout`, so the replacement there is the single `R` import plus the `inflate` call. Afterwards I should search the module for any remaining `R$` references.

The main check is that the module compiles. Beyond that, a test should inflate `LayoutLiveCutTabStickerBinding` and confirm that each field is non-null and that the root is the inflated view. It should also confirm that binding a view tree without one of the ids, for example `btn_segment`, fails and names that id rather than a later one. It should confirm that `inflate` with attach set to true adds the root to the given parent.